In the personal homepage bottom dialog, tapping the secret-love action more than once before the dialog closes stacks up response handlers. One server answer then sends several "updateSecretLove" broadcasts, so other screens can update more than once. Each answer should send one broadcast, carrying the value from the latest tap.

Each tap works out `operate` from `userInfoBean.isLove` and calls `mineViewModel.secretLove`. It then attaches a fresh observer to `secretLoveResponse`, with the builder as lifecycle owner. Nothing removes the earlier observers. While the builder's lifecycle is active, every observer from every earlier tap is still registered, and each one posts `Message(0, "updateSecretLove", operate)` with its own captured value and calls dismiss. The probable cause is double taps before the first response arrives.

I can't move the observer into initialisation, the way the SMS dialog now does, because each observer needs the `operate` captured at tap time. So before observing, I call `secretLoveResponse.removeObservers(this@Builder)`. That clears only the observers owned by this builder, and the comment records that this is the builder's only observer. A test should tap twice, deliver a single response, and check that exactly one "updateSecretLove" message goes out, carrying the value from the last tap.